The colour-app settings screen depends on helper types whose names say nothing about what they are: f80, i80, n80 and o80 in the unnamed package. Calls read like settings.b("enable_color_app", true), and the app list is sorted by a field called b. Anyone working on this screen has to dig through each class to learn that one is the adapter, one an app entry, one the preferences store and one a shortcut lookup. The screen should use clearly named types and methods, with no change in behaviour, so it can be read and maintained.

Today the activity keeps an f80 adapter, an n80 settings object and a List<i80> of apps. It calls o80.a(context, packageName) to fetch launcher shortcuts. It sorts the list with a Collator comparing each entry's field b, and it reads and writes the switch state with n80.b and n80.e under the key "enable_color_app". The behaviour itself looks fine. The trouble is that none of these names explains itself, and the comment on the sort even has to say "field b".

What I want are descriptive equivalents. The app entry becomes App in the controller.model package, with _label, _icon, _packageName and _shortcuts, and constructors that take a LauncherActivityInfo or a ResolveInfo. Preferences become PrefStore, which wraps one SharedPreferences file named after the package and exposes getBoolean and putBoolean next to the int, long and string accessors. The shortcut lookup becomes MethodUtils.getShortcuts, and the adapter becomes AppAdapter. PrefStore stays in the unnamed package for now. The status service and probably other screens already import it from there, so moving it as well would widen the change for no gain in this file.

I could leave the obscure classes in place and add comments at each call site. That would keep every call site confusing, and the next reader would still have to learn what i80.b means. Renaming at the type level fixes every use at once. In this file the change is just imports, field types, constructor calls and method names.

Behaviour must not move. The default for "enable_color_app" stays true, and the key string stays the same, so values users have already saved keep applying. The comparator still uses Collator.getInstance() on the label, so the order still follows the device locale. The ResolveInfo path still passes null shortcuts, and the App class documents null as "none looked up". In the LauncherApps paths the shortcuts come from getShortcuts. That method returns an empty list instead of throwing when the app isn't the default launcher or the user is locked, so entries built there carry a non-null list. I have to make sure App's label equals what the sort used before: getLabel() for LauncherActivityInfo and loadLabel(packageManager) for ResolveInfo. Otherwise the sort order could shift without anyone noticing.

Other code also uses the old types. The status service reads "enable_color_app" through PrefStore, and the other screens and adapters probably construct n80 or i80 too. All of them need the same renames, and once nothing refers to the old classes they can go. AppAdapter has to accept the context and the List<App> that onPostExecute passes in. I still need to check what it reads from each entry.

A test should confirm three things. The switch still starts on when nothing has been saved, and flipping it persists the flipped value under "enable_color_app" that a new PrefStore reads back. The app list is still sorted by label under the current locale's Collator. Entries built from a ResolveInfo have null shortcuts, and the shortcut lookup returns an empty list instead of throwing when shortcut access is denied.